The generated view-binding class for the smart-binding selection screen imports and calls Butter Knife helpers under the short names `a` and `d`, which are unclear and probably do not match what the Butter Knife library used by the project exposes. The screen's bindings should use the library's real helpers for finding required views, casting them and handling debounced clicks. The fields, the error descriptions and the click routing to `onViewClicked` must stay exactly as they are. This matters because the class has to build against the declared library and stay readable, like the other screens' binding classes.

Right now the `SelectBindSmartActivity_ViewBinding` constructor fills each field other than `backIv` and `confirmTv` through `d.b(source, id, description, type)`. For the two clickable views, `backIv` and `confirmTv`, it first calls `d.a(source, id, description)` to fetch the raw view, then `d.c(view, id, description, type)` to cast it. It keeps that view in `view2131362347` or `view2131362502` and attaches an anonymous subclass of `a` whose `doClick` forwards the clicked view to `target.onViewClicked(p0)`. The short names say nothing about what they do. They also probably don't line up with the classes in the `butterknife.internal` package the project depends on, so I want the file to compile against the library's real API.

From how the calls are used, the mapping is clear. `d.b` takes a source and a class and returns a typed view, which is `Utils.findRequiredViewAsType`. `d.a` returns an untyped view that is then reused, which is `Utils.findRequiredView`. `d.c` takes an already-found view and a class, which is `Utils.castView`. `a` is subclassed with a `doClick(View)` override, which is `DebouncingOnClickListener`. I keep every id, description string and class argument as it is, because the description text ends up in the exception message when a view is missing or has the wrong type. The order of assignments, the stored view fields and the listener bodies also stay the same.

The code suggests a shortcut: add small classes named `a` and `d` to `butterknife.internal` that delegate to the real helpers. I don't want that. It keeps the unclear names alive, and it puts classes into a library's package. Renaming the call sites is mechanical, and it leaves the bindings in the form Butter Knife normally expects.

The edge case I have to watch is mixing up `findRequiredView` and `findRequiredViewAsType` on the click-bound views. The field must come from `castView` on the same view object that gets the listener, so that unbinding can later detach the listener from the stored view. Click routing must also stay per screen. This class passes `p0` to `onViewClicked`, while some sibling bindings call a no-argument `onViewClicked()`, and I must not make them uniform by accident. The same import and call-site swap is needed in the other `_ViewBinding` classes, such as `EnableAutoSmartActivity`, `AddToActiveActivity` and `MoveDeviceRoomActivity`, and probably in more files. Each `unbind()` method still needs a look to confirm it references nothing under the old names.

A test should pin down three things. First, the project compiles with only the real Butter Knife helpers. Second, building the binding on a view hierarchy that lacks, for example, `R.id.itemRv` throws with a message containing "field 'itemRv'". Third, a click on `backIv` or `confirmTv` reaches `onViewClicked` with that view, and a quick second click is suppressed by the debouncing listener. After unbind, a click should no longer reach the target.